The geofence wizard and map code has accumulated needless casts, extra parentheses, raw collection types and comparisons against true or false. These produce compiler and lint warnings and make simple lines harder to read. The fence step in the trackee wizard should be tidied along with its neighbours, without changing how fences are listed, drawn or how the step exit flag behaves.

In this wizard step, the fence list comes from mTrackee.data.getFences() and is cast to a raw ArrayList before being assigned to an ArrayList<Geofence>. That raw cast probably causes the rawtypes warning. Typing the cast as ArrayList<Geofence> states the intent directly. It may still be reported as unchecked, depending on what getFences declares, and that is worth a look. When a fence is selected, the radius goes through (long)Math.round(gf.getRadius()). Math.round on a float already returns a whole number, so the explicit long cast adds nothing if MarkMap takes a long, because the widening happens on its own. I still need to confirm MarkMap's parameter type. The rounding stays the same, so 152.6 still becomes 153. In onExit, canshow6=(false) only has stray parentheses.

I am not rewriting anything beyond this. The neighbouring files get the same treatment: a literal 1000f, no redundant array cast, no ==true, plain division in place of Double.valueOf. The selection logic, the null case when no trackee is set, and both exit codes keep their current behaviour. A test should check that selecting a fence still draws a circle with the rounded radius, and that either exit clears canshow6.